Many activities have a private or protected method called onInvite that has nothing to do with inviting. In this activity it builds the tab pager. The misleading name makes the call order around zoneContext hard to follow. It should be named for what it does.

In MyWareHouseActivity, onInvite attaches tabHelper to tabIndicator, viewPager and the support fragment manager, and sets up the three equal-weight tabs. It is called before zoneContext is assigned. The comments there already explain that the fragments get the role's context later through setZoneContext. The javadoc on refreshTabListData refers to onInvite having built the tabs. Reading that sequence, the name suggests an invitation flow, which hides the real dependency. Renaming it setupTabs matches what it does and matches the setupTabs naming other activities already use. I am keeping the rename purely mechanical: I am not moving the call after the zoneContext assignment, because the comments document that order on purpose.

The method is protected, so a subclass might override onInvite. After the rename such an override would quietly stop being called. I still need to search for overrides or other callers in the project and update them. The javadoc mentioning onInvite has to be updated too. The same rename happens across the other activities, each getting a name that fits its own job. There is no behaviour change to test; a build that compiles and shows the tabs is enough.